When the 2D soft decoder is opened off the main thread and the decode library object never appears within the wait window, because creation fails or takes too long, open() goes ahead and uses a null library and crashes. The wait itself can also miss a successful creation on the main thread and run its full time. Opening should report failure cleanly instead of crashing, and the background wait should see the main thread's result reliably.

Today open() calls getDecoderLibrary(context) when mDecodeLibrary is null and then immediately calls mDecodeLibrary.setCallback(new CallBack()). Off the main thread, getDecoderLibrary resets decoder_instance_flag, posts creation to the main looper, and polls it every 100 ms for at most 50 rounds. If creation throws or is slow, mDecodeLibrary is still null on return and open() dereferences it. Separately, decoder_instance_flag is a plain boolean written on the main thread and read in the polling loop, so the loop has no guaranteed visibility of that write. It may spin all 50 rounds even after success, and even when it sees the flag, it may still not see the library field.

I'll make decoder_instance_flag volatile. The main-thread task probably sets the library field before setting the flag, though I should confirm that order in the posted Runnable. If it does, a volatile write after the field assignment and a volatile read in the loop give a happens-before edge, so once the loop sees true, mDecodeLibrary is visible too. That is lighter than switching to a latch or synchronizing, and it keeps the existing poll structure. I'll then re-check mDecodeLibrary after getDecoderLibrary in open() and return false if it is still null. I'll also update the comments that describe the crash and the visibility gap.

A test should run open() from a worker thread with library creation made to fail, and assert that it returns false without a NullPointerException. It should also check that a successful creation ends the wait early.